When the parent measures MaxWidthFrameLayout with an AT_MOST width that is smaller than maxWidth, the layout ignores the parent's limit. Its children can then measure wider than the space they actually have and get clipped or overflow. The width the children get should be the smaller of the parent's limit and maxWidth.

Right now onMeasure checks whether maxWidth is positive. If the incoming width spec is AT_MOST, it swaps in an AT_MOST spec of exactly maxWidth and throws away the parent's size. So with a parent limit of 300 and maxWidth 500, children may measure up to 500, which goes past the parent's bound. The EXACTLY branch already does a comparison, shrinking only when widthSize is larger than maxWidth. The AT_MOST branch should behave the same way.

The fix is to take Math.min of maxWidth and the spec's size and keep the AT_MOST mode. Keeping AT_MOST matters because it lets children stay smaller. Switching to EXACTLY would force them to fill the width. The comment describing the old "replaced, not compared" behavior has to be rewritten. The EXACTLY branch and the case where maxWidth is not positive stay as they are. A test should check that an AT_MOST parent narrower than maxWidth limits the children to the parent's size. It should also check that a parent wider than maxWidth limits them to maxWidth, and that the mode stays AT_MOST in both cases.